Comments in the binding classes point to methods by short names like g0 and G0 that appear nowhere in the code. A reader can't tell which call they mean. The comments should name the calls that actually exist, such as mapBindings and setContainedBinding, so they can be followed and checked.

In this binding class, the class comment says there are 5 slots matching "the count passed to g0". The constructor comment says the included binding is set "before G0". Neither g0 nor G0 is a name a reader can find. The constructor assigns allCancelNavBinding from bindings[1] and then calls setContainedBinding with it. So the comment's warning about getting null only makes sense if it names setContainedBinding. The slot count refers to the call that maps the bindings array, which is mapBindings.

I am only fixing comments and leaving code alone. The ordering they describe, assigning the field before setContainedBinding, stays exactly as it is. The same stale names show up in the sibling bindings (InteractBinding, ImageItemBinding, ListRefreshBinding, MainBinding, ProfileEditBinding and others). They should all move together so the wording stays consistent. There is no behaviour to test, but rereading each slot count against its mapBindings call is worthwhile.